The view binding for the drink-value editing screen looks up its volume field, add/subtract radio group and click target by raw integer view IDs. Those numbers break silently whenever resources are regenerated. The bindings should refer to the named layout IDs, so the screen keeps binding correctly.

ModifyDrinkValueActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296469 for etVolume, 2131296543 for ifAddRgs, and 2131296359 for the view wired to onTestClick. Those values are only valid for one particular build of the generated resource table. Once resources are added or reordered, the lookups can point at the wrong view, which would probably show up as a class-cast error in findRequiredViewAsType, or they can fail to find the view at all. I'm replacing them with R.id.et_num, R.id.rg_is_add and R.id.btn_cancel and importing com.galvifen.cupad.R. The sibling binding for ModifyPasswordActivity is getting the same treatment, so I'm following that pattern rather than keeping numbers with comments.

Two things still need checking. The layout must really declare et_num, rg_is_add and btn_cancel. The onTestClick target must truly be btn_cancel. A test should open the activity and confirm that etVolume is an EditText, that ifAddRgs is a RadioGroup, and that tapping the cancel button reaches onTestClick.